Formatting a model-less message with arguments, such as the invalid lot ID rejection with "7", leaves that formatted text in the shared cache. Later plain lookups of the same code return "…: 7" instead of the generic "{0}" description. Each caller should get text matching its own arguments.

In MensagemFactory, criarMensagemDefault builds a fresh MensagemDefault whenever args are present. It also puts that instance into MENSAGENS_DEFAULT, replacing the generic entry. The next call for the same cstat without args then returns the previously formatted description. I want to cache only argument-free messages and return argument-formatted ones without storing them. I could always rebuild and never cache instead, but the generic entries are worth keeping, and nothing suggests the formatted text should be reused. While I'm there, the maps get read and filled from many callers, so I'm switching them to ConcurrentHashMap. That makes the explicit null-cstat check more important, because a null key would now throw NullPointerException.

In MensagemBuilderTest I'll pin the order of calls. First I call mensagemRejeicaoLoteIDInvalidoOobj("7") and expect "Rejeição: ID do lote inválido: 7". Then I call mensagem(CstatImpl.fromCodigo(5088), null) and expect the "{0}" form. This probably assumes that builder uses code 5088 through the model-less path.